When an order is cancelled or collected somewhere else, such as another device or the backend, the app keeps showing it as active and the order banner on the main screen stays up. A refresh should drop orders the backend no longer lists as active.

Today fetchAllOrders asks the backend for the active orders and writes each returned one into the local table with replaceOrder. It never touches stored rows the backend left out. getOrders then reads getActiveOrders from the table, so an order cancelled elsewhere keeps its old active state forever and the banner never goes away. The backend's list only says what is active. Its absence tells me nothing about the new state. I could simply delete the missing rows, but that would lose the order's real final state (cancelled or collected) that other screens may want.

So after replacing the listed orders, I plan to find the stored active orders whose orderId is missing from result.orders and call getOrder for each. That should fetch the order and store its current state so it leaves the active set. I still need to check that getOrder actually writes to the table. The step runs only inside onSuccess, so offline the table still answers unchanged. If a single getOrder fails, that order probably just stays active until the next refresh, which is acceptable.

A test should pin this down: create and pay an order and see the banner shown, then cancel it through the API and check that the main screen's next resume hides the banner.